When a BOE model reports an unrecognised type-2 line (starting 2347) with the wrong-type-2 text, that replacement stays in the shared constants map until another line is identified. If the bad line is the last one, the replaced text probably leaks into later work. Only that line's error should use the replaced text.

Right now this ValidacionPrevia_BOE stores the old ERRORREGISTRODESCONOCIDO value in mensajeDesconocido and sets mensajeSustituido. It then puts the old value back only at the start of the next identificameTablaDeCadena call. So the restore depends on another line coming. At end of file nothing restores it, and the map returned by getConstantes() is shared. Several sibling models (2184, 2349) copy the same pattern with their own fields.

I'd rather not add a restore hook in each model. The base trataLinea is the one place that knows when the error for this line has been added. So it saves ERRORREGISTRODESCONOCIDO before identifying, and after addError it writes the saved value back. The models then just overwrite the value and drop their fields, and their comments change to match. A test should pin down two cases: an unrecognised 2347 line as the final line, and an unknown non-2347 line that follows it. In both, the next error should show the file's own unknown-record text.